The main screen's "Rate" menu item has no test. On a device without the Play Store app, Rate should still work by opening the app's Play Store web page in a browser instead of failing. Nothing in the tests confirms this today. I want a test on MainActivity that checks this fallback. It should be written so the other screens that offer Rate can reuse the same check, and it matters because a broken Rate button costs reviews without anyone noticing.

MainActivityTest already clicks through the options menu. It checks that Share puts a text ending in id=com.obrirex.eigencalulator into the share intent and that the NMatrix item starts NMatrixActivity. Rate is never clicked. In Robolectric, every startActivity is recorded whether or not anything could handle it. So a plain click would record the market intent and prove nothing about the fallback. To exercise the web path I turn on checkActivities on the application shadow. With that on, an intent nobody resolves fails the way it does on a real device, and the market URI has no handler. I then register a fake browser ResolveInfo for only the http details URL with the package manager shadow. That way the http intent resolves and the market one does not.

The assertion compares the data string of the next started activity with the web URL. That pins down exactly which link was opened, not merely that some activity started. I put this in a static helper that takes the Activity and the menu id, next to the existing click helper. Other tests, probably NMatrixActivityTest, import helpers from this class statically, so another screen's Rate item can call it too. One edge case: the helper has to be the last step in the test, because checkActivities stays on for the rest of that test.